Generated message classes break the equals/hashCode contract for decimal fields. Values such as 2.5 and 2.50 compare equal but hash differently, so equal messages can hash differently and misbehave in hash-based collections. Equal records must always produce equal hash codes.

Decimal fields are stored as raw long encodings, and equals compares them by numeric value. The generated hashCode methods instead fold the raw bits into an int. In CustomValue this is the xor of getValue() with getValue() >>> 32. Two encodings of the same number, such as 2.5 and 2.50, therefore pass equals but produce different hashes. OrderTradeCorrectEvent does the same for commission. Its referenceEventId is hashed with hashCode() directly rather than through toString(), which probably doesn't match how equals compares that field either. I will hash decimals with Decimal64Utils.hashCode, which works on the value and so matches what equals treats as equal. Rewriting equals to compare raw bits would be the wrong fix, because equal amounts must stay equal.

The same hashCode template is used in many generated classes, so each decimal field needs this treatment. In this test I set response and clone amounts to "2.5" and "2.50" and check that both equals and hashCode agree. I also check that copyFrom and clone preserve hashCode.